In the messages tab, a conversation can show a blank name or avatar for the other person. This happens when the newest message in it is a reminder sent from the order page, because those reminders carry no nickname or avatar. The tab should still show the peer's name and picture in that case, taken from earlier messages.

Opening a chat has a related problem. Looking up the other person's user id by phone number can pick the wrong person, since the lookup accepts any phone number that appears anywhere in the chat account name. The chat should open reliably for the right person.

Right now getPeerInfo reads only conversation.getLastMessage(). It decides the direction by comparing the conversation id with getFrom(), then reads either the sent-side key (linkname/user_head) or the received-side key (myname/my_head). Reminders sent from the order page have no such attributes, so when one of them is the newest message the lookup returns an empty string. A single missing attribute should not blank out the whole row. I'll walk getAllMessages() from the newest message backwards, decide the direction for each message separately, and return the first value that is not empty. If none has one, the result is still "". One thing I'm not sure of is whether getAllMessages() returns every message or only the ones already loaded into memory. That still needs a look, because older tagged messages may not be loaded.

In findUser, the onSuccess callback loops over addressbook_list and takes the first user whose mobile_phone is contained in other_name. A substring match like that can hit the wrong entry. The chat account is "dd" plus the phone number used at registration, and the request queries just that one number. So the response has at most one row. I'll take get(0).user_id when the list is non-empty, and otherwise fall back to initchat(), which opens the chat directly without the blacklist check. If the peer has changed their phone number, the lookup finds nothing and we skip the blacklist check. I'll document that in the method comment. Once the loop is gone, the UserPhone import is no longer used.

Tests should cover two things. First, a conversation whose newest message has no attributes should still show the nickname from an older received message, and opening it should pass the right linkname. Second, a peer who has blocked the user should be found by phone number and should not be openable.